The camera button setup in MultiImageSelectFragment checks the API level and picks icon densities using bare numbers like 16, 15, 320 and 480, held in local constants. This is hard to read and easy to get wrong. The same style of raw SDK number appears elsewhere, for example the API 11 check in NumberInviteFragment. The checks should use the platform's named version and density values. Behaviour must stay exactly the same.

Right now the open-camera button loads its icon through getDrawableForDensity. It passes 480 dpi when SDK_INT is at least 16, and 320 dpi when it is at least 15. Older devices fall back to plain getDrawable. The densities live in two local finals, XHDPI and XXDPI, and the version bounds are literal integers. The comment explains the logic, but the code itself does not, and the name XXDPI does not even match the platform's naming. I want to replace the literals with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH_MR1 (16 and 15). I also want to replace the local constants with DisplayMetrics.DENSITY_XXHIGH and DENSITY_XHIGH (480 and 320). That means importing android.util.DisplayMetrics and dropping the two locals. The existing comment still describes the behaviour correctly, so it can stay.

I prefer this to keeping local constants with better names, because the framework constants are what lint and readers expect. The values are inlined at compile time, so older devices are not affected. The comparisons stay as >=, so the boundaries at 15 and 16 are unchanged. I make the same kind of change in NumberInviteFragment, where the API 11 check becomes HONEYCOMB. The change is purely mechanical, so any test only needs to confirm the icon still loads at the same density on each API band.